The transparent weather widget can get stuck on old data. When the saved weather is more than 30 minutes old but no hour in it matches the current time, no refresh is ever asked for, so the widget never updates. Stale data should always trigger a refresh.

In `WidgetProviderTrans`, the staleness check sits inside the inner block that fills in the views: it sets `tv_temperature_type` and clears `iv_background_widget`. That check compares `System.currentTimeMillis() - weather.getUpdatedTime()` against 30 * 60 * 1000 and calls `requestWidgetRefresh(context, address)`. This block probably runs only when an hour in the stored data matches now. So when nothing matches, which is exactly when the data is oldest, the check never runs and nothing asks for new weather. I am moving the check out one level, after that block closes, so it runs whether or not an hour matched. I am not adding a second call in the other branch, because one call after the branch avoids duplication.

The comparison stays `>=`, so data exactly 30 minutes old still counts as stale. I'll update the comment to say refresh is requested either way. Other providers that extend `BaseWeatherWidget` probably have the same nesting and need a look. A test should pin down three cases. Stale data with no matching hour calls `requestWidgetRefresh`. Stale data with a matching hour calls it exactly once. Fresh data does not call it.